The slot machine win dialog still calls the network and colour helpers through short, unclear names such as h.b_2 with its method a, and a.b.j.b.b_2.a. Other screens in the app are moving to the real library types, so this dialog reads inconsistently and is hard to follow. It should refer to the Retrofit call type and the AndroidX colour helper by their proper names, with no change in how the skip, keep and note text behave.

Right now the dialog's click handler gets a call object from RestClient.REST_CLIENT.postSlotMachineSkip() or postSlotMachineKeep(), stores it as an h.b_2, and starts it with call.a(...), passing a SpinMoreCallback or KeepRewardCallback that also holds the call. Further down, the bold "NOTE:" span takes its colour from a.b.j.b.b_2.a(getContext(), R.color.black_87_two). These names say nothing about what they are. The fragment and the other dialogs are being moved to retrofit2.Call with enqueue, and to androidx.core.content.ContextCompat, so this file should match them. For the call I will use retrofit2.Call and enqueue, the normal asynchronous start. For the colour I will use ContextCompat. I will keep the method name a there, because the sibling files keep it too. I will write the names fully qualified inline, as ShareJackpotDialog does, and not add imports, so this file's import block stays as it is.

The order of steps stays the same. dismiss() runs before the skip request, and setKeepButtonState(false) runs before the keep request. The callback classes probably expect the call type they were given, so I still need to check that their constructors accept the type I pass. Retrofit's Call is generic, so leaving it raw keeps the old typing but may produce warnings. A test should check three things: tapping skip or keep sends exactly one request, the matching callback receives the response, and the note span keeps the black_87_two colour across the whole "NOTE:" label.